The event workers that report router setup, router binding and Zigbee IoT results all reach the owning service through a field on the task's parent called `this$0`. Every log call, every write of `lastErrorMessage` and every read of the refresh key goes through that name. It says nothing about what it holds and looks out of place in hand-maintained code, so every broadcast path is harder to read. The parent's link to the service should carry a name that says it is the service. Behaviour must not change: logging, error reporting and callback broadcasts stay as they are.

In `SetupRouterResendEvent`, the success, error and resend handlers all reach the service through `this.task.parent.this$0`. They read `logTag` for debug logging, read `lastErrorMessage` when calling `onSetupRouter` on the error path, and write `lastErrorMessage` when the payload lookup throws a `JSONException`. `SetupRouterEvent`, `ControlZigbeeIotResendEvent` and `BindRouterEvent` use the same pattern. `SetupRouterEvent` also uses it to call `getRefreshKey()` when it re-queues a command through `setDataToEventWorkerFactory`. The name `this$0` is unclear and does not say that it points at the service, and since it shows up many times per file it adds a lot of noise.

The cleanest fix is to rename the field on the parent to `service` and update every reader. I could add getters on the parent, or hand the service straight to each `EventWorker`. Either would touch the constructors and the factory wiring as well as the access sites, so it is more change than the problem needs. A plain rename keeps every expression the same shape, `this.task.parent.service.logTag`, which keeps the edit mechanical and easy to check across the many worker classes.

The declaration on the parent class has to change too, along with whatever assigns it, probably a constructor. Every worker that uses the old name also needs updating, and there are more than the ones I'm editing here. The compiler will catch any missed Java reference, so a clean build is the main check. I still need to look for anything that refers to the field by name as a string, such as reflection or proguard-style keep rules, since those would fail only at runtime. In this file I have to change all the sites: the JSON failure branch, both debug log lines in each handler, the extra log line in `onResend`, and the `lastErrorMessage` argument in `onError`. Nothing else should move. `onResend` here still broadcasts the result to the callbacks and does not resend, `finishBroadcast` is still reached, and `RemoteException` is still swallowed for each item.

A test should confirm that observable behaviour is the same under the new name. After a `JSONException` while reading `payload`, `lastErrorMessage` on the service should start with "JSONException:". `onError` should pass that same message to `onSetupRouter` with a null payload. Debug logging should still use the service's `logTag`. For `SetupRouterEvent`, a resend should still re-queue with the service's refresh key.